Dragging a tile in the TOC grid does not work well now that the grid sits inside a pull-to-refresh parent and has a trash target beside it. Once a long press picks up a tile, the screen holding the grid cannot tell that a drag has begun or where the finger is, so the trash button cannot slide in and "hovering over trash" cannot be tracked. The pull-to-refresh parent may also take the gesture mid-drag. A long press, drag and lift passed in through the parent should move or remove the section, with the trash shown and tracked along the way.

FLDynamicGridView runs its own touch-driven reordering. A long click on a tile sets dragging, records dragIndex and calls getParent().requestDisallowInterceptTouchEvent(true). From then on onTouchEvent bypasses ListView and only reacts to ACTION_UP, which drops at the item under the finger, and ACTION_CANCEL, which drops back at dragIndex. Every ACTION_MOVE is ignored. Nothing outside the grid hears that a drag started or where it is going, so the fragment has no way to show its trash button or notice the finger over it.

The grid is now wrapped in a pull-to-refresh layout. Such a layout probably ignores a child's request not to intercept unless the child has nested scrolling enabled, so the grid's existing request likely does nothing. I will turn on setNestedScrollingEnabled(true) in the constructor. That has a side effect: ListView probably starts a nested scroll on DOWN and stops it in its own UP handling, but while dragging the grid never passes UP to super. So drop() has to call stopNestedScroll() itself, or the parent will be left believing a nested scroll is still running.

To report the drag I want to avoid inventing a new callback type. The standard OnDragListener fits: I override setOnDragListener to keep a reference to the listener, and a small helper builds a DragEvent with DragEvent.obtain and hands it over. The long click sends ACTION_DRAG_STARTED, using the tile's left and its parent row's top as the position. Each move during a drag sends ACTION_DRAG_LOCATION when the point is inside the grid's width and height, and ACTION_DRAG_EXITED when it is outside. I considered switching to the framework's startDrag, but that would replace a reorder flow that already works and change how drops land. One detail to watch: EXITED goes out on every move outside the grid, not just the first, so listeners must not treat it as a one-time event. The coordinates are grid-local. If the grid never gets a listener, the helper simply does nothing.

The test should send touches through the refresh layout rather than to the grid directly: DOWN on a tile, a long pause, two MOVEs, then UP. It should check that the trash button has slid in after the long press, that dropping on another tile reorders the sections, that dropping on the trash removes one, and that hoverOverTrash is false once the drag ends.